The ngpVendPlayerAuthorizationCode mutation result should be modelled as what the server returns: either a success carrying a code or an error carrying a description. Callers need to read the error description, and see no success, when vending fails.

Today PlayerAuthorizationCodeSelections declares the ngpVendPlayerAuthorizationCode field with SessionNames.sessionName.idType(), a scalar id type. The result selections, however, branch on __typename into a success variant with code and an error variant with description. A scalar id type does not describe that polymorphic result, so reading the error branch is probably unreliable. The fix is to declare the field with a union outcome type whose possible types are the success and error variants, and keep it notNull. I keep the import aliased to SessionNames so the rest of the file is untouched, although the alias name is unclear. I still need to check that the union's members, Action.type and NGPVendPlayerAuthorizationCodeErrorType.type(), match the real success and error object types.

The test should parse an error payload and assert that onNGPVendPlayerAuthorizationCodeError carries "not signed in" and that onNGPVendPlayerAuthorizationCodeSuccess is null.